The download-progress use case chains its Rx and Realm calls through single-letter method names such as `i`, `d`, `b`, `c`, `a` and `e`. These names are unclear, and the same letter means different things depending on the receiver. Nobody can tell from reading it which operators run, on which scheduler the query is subscribed, or what the Realm filter checks, and that blocks review and safe edits. The calls should use the standard RxJava 1 and Realm API names. Behaviour must stay exactly the same: the same progress values, the same delay, the same threading.

Today `DownloadProgressUseCase` combines the stored downloaded ids with the download queue through `ProgressZipper`. It then calls `.i { ... }` on the result. Inside that block it either returns `Observable.just(100).d(100, TimeUnit.MILLISECONDS)` or returns the computed progress. Each branch gives back an Observable, so `i` has to be an inner-observable operator. The comment says the result is recomputed whenever either source emits, once both have emitted at least once, and the intent is that a new emission replaces any pending delayed value. I read that as `switchMap`, and `d` with a duration and unit as `delay`. In `queryDownloadedIds`, `.b(realmScheduler).c(realmScheduler)` after `Observable.defer` fits the comment about Realm being thread-bound: subscribe and unsubscribe on the realm scheduler. The same letters, `b` and `c`, stand for different things elsewhere, so I can't map them by letter.

I have to resolve each call from its receiver type and its arguments, not from a global letter table. On a `RealmQuery`, `a("downloadStatus", 2)` sits after `` `in`("id", pair) `` and becomes `equalTo`, and `e()` becomes `findAll`. On the Observable that follows, `b(IsLoadedFilter)` takes a `Func1` returning Boolean, so it becomes `filter`. In `IsLoadedFilter`, `t.c()` on `RealmResults` becomes `isLoaded()`. That matches the way the other Realm use cases already filter on load state. The alternative is a thin extension layer that keeps the short names. That would keep the reading cost and hide library semantics, so I'm not doing it.

The rest of the codebase uses the same short names, so the neighbouring use cases, the playback event uploader and the night-mode evaluator need the same treatment. Their imports also need the same treatment, for example the logger and `RealmResults`. In this file I should check whether any imports or remaining calls outside these hunks still use short names. `ToIdListMapper` and `computeProgress` probably need a look too.

Tests should pin behaviour, not names. A new emission from either source should cancel a pending delayed 100. When the completed count is at or one below the distinct count, the computed progress should come straight through. The downloaded-id query should subscribe on the injected realm scheduler, and unloaded results should be dropped before mapping. A test scheduler can drive the 100 ms delay deterministically.